`getSectionNames` returns the wrong sections because it matches on substrings. Asking for "LOG" also picks up "[LOGFILE]", and asking for the S-curves "CEPH_S" also picks up "[PROCEPH_S0]". The result should be exactly the section with that name, or exactly the S-curves of that type. Callers then get the right sections, and the array the method fills matches the count it made first.

The method makes two passes. The first counts matching sections to size the array. In the non-S-curve branch it strips non-word characters from the line and compares the stripped text with the original `strLine`. That line still has its brackets, so the test probably never succeeds. The second pass fills the array whenever `strLine.contains(section)`. So "LOG" matches "[LOGFILE]" and "CEPH_S" matches "[PROCEPH_S0]". The two passes can disagree, which gives wrong names and may even write past the array.

I'll make both passes test the same way: strip non-word characters, then require `testSection.equals(section)`. When `SCurveHandler.isScurve` says the line is an S-curve, I cut the name down to the type: everything up to the first underscore plus one character, so "CEPH_S0" becomes "CEPH_S". That relies on `isScurve` only accepting names that contain an underscore, which I still need to check. I also need to check that the counting pass's S-curve branch uses the same cut. The test should show that "LOG" returns only "LOG" and not "LOGFILE", and that "CEPH_S" returns "CEPH_S0" and "CEPH_S1" but not "PROCEPH_S0".